The board-game tests overlap. Playing each game by mouse and checking history navigation are covered in more than one test class, and the class comments cite "jobs" numbering that means nothing to a reader. Each test class should cover one layer, with comments that describe that layer plainly.

BoardGamesTest drives the seven games through their own classes, as a game window does. Its comment still says "(jobs 5-11)". It also has advance_clamps_and_a_new_move_cuts_the_history, which checks three things on Othello: advance(-5) returns false and leaves get_index at 0, playing e3 after stepping forward cuts the later moves, and to_move ends at 0. GGSGameTest repeats the per-game mouse play through GGS_Game using shown, mouse and play helpers. It also states that it covers navigation. I'll make each class own one layer. The game-by-game play stays in BoardGamesTest. GGSGameTest keeps GGS_Move text, GGF reading, clocks, navigation and each side's last move, with its options trimmed to Othello, Go and DotsAndBoxes.

Before I drop the advance test, I need to confirm that the remaining navigation tests still cover two cases: clamping below zero and a new move truncating history. Otherwise that behaviour loses coverage. After the cuts, I also need to check that no GGSGameTest test still relies on Chess, Checkers, Amazons or Domineering being registered. Finally, the imports and the event vector in GGSGameTest should go only if nothing else uses them.